Notifications never show the app's own icons. The small and large icon names are looked up as the wrong resource type, so the app's ic_stat and ic_notif drawables are never found. Local, FCM and C2DM notifications should all use these drawables when the app provides them.

Today the receiver asks getIdentifier for "ic_stat" and "ic_notif" with the type "string". Apps ship notification icons as drawables, so those lookups probably return no valid id. The large icon then goes to BitmapFactory.decodeResource with that id and probably comes back null, and the small icon id is not usable either. The comment above the lookup even describes them as "string" lookups, so it needs fixing too. The fix is to ask for the "drawable" type and keep the resource names unchanged, so apps that already ship these files start working without any change on their side.

The same mistake sits in MyFirebaseMessagingService and C2DMReceiver, so I change all three together. Otherwise the icon a user sees would depend on how the notification arrived. One edge case: an icon placed under mipmap instead of drawable still won't be found. A test should check that with ic_stat and ic_notif drawables present, all three paths get non-zero ids and a non-null large bitmap.